Several binding classes identify the theme-manager variable `tm` by the hard-coded literal 24, both in `setVariable` and in `notifyPropertyChanged`. If the generated variable ids shift, these bindings quietly stop receiving the theme. They should follow the real id instead.

Right now each of these binding classes, SendDetailsBinding among them, compares `variableId` against the bare number 24 before calling `setTm`. `setTm` also calls `notifyPropertyChanged(24)` after marking its dirty flag. That 24 is a copy of whatever id the binding compiler gave `tm` at one moment. Adding or renaming a binding variable elsewhere can renumber it. When that happens, `setVariable` returns false for the theme, and change notifications go out under some other variable's id, with no compile error. The fix is to read the value from the shared id holder, `BindingIds.tm`, in both places. It still needs a look whether that field really resolves to the generated `tm` id rather than being a second hard-coded copy.

A file-local constant would only move the magic number. So every hand-written binding has to change the same way, each importing `app.res.BindingIds`. HomeBindingImpl also checks a literal 28 for `homeModel`. I'm leaving that as it is for now, but it probably deserves the same treatment. A test should check two things: that `setVariable(BindingIds.tm, themeManager)` returns true and applies the theme, and that a listener sees `BindingIds.tm` in the property-change callback.